RemoteSocket, the host/port message carried as field 2 of the UDP/WS envelope, and its sibling message classes talk to the protobuf-lite runtime through short, unclear type and method names such as b.e.e.o, f_2, h_2, X, S and b0. That makes the code very hard to read and review, and ties it to a runtime layout nobody can easily match. These classes should use the standard com.google.protobuf runtime types and method names directly. Wire format, defaults and parsing behaviour must stay exactly as they are, because existing peers depend on them.

Today RemoteSocket extends b.e.e.o and keeps its parser as a b.e.e.z. It uses f_2 wherever a byte string is needed, with b0() and the static w() converting to and from UTF-8. It serialises through h_2 with X(1, host) and S(2, port), and sizes itself with h_2.z and h_2.o. The MERGE_FROM_STREAM branch reads from a g_2 using E(), D(), r() and H(tag), and wraps failures in r, calling h(this). The meaning of each call is unclear from its name. I can only follow it by matching it against what the protobuf-lite generated-message contract has to do at that point.

The need is to swap each of these names for its real protobuf-lite counterpart without changing behaviour. GeneratedMessageLite, Parser, ByteString with toStringUtf8 and copyFromUtf8, and AbstractMessageLite.checkByteStringIsUtf8 are the obvious matches. So are CodedOutputStream with writeString, writeInt32, computeStringSize and computeInt32Size, and CodedInputStream with readTag, readStringRequireUtf8, readInt32 and skipField. Then there is InvalidProtocolBufferException with setUnfinishedMessage. dynamicMethod takes GeneratedMessageLite.MethodToInvoke, the visitor becomes GeneratedMessageLite.Visitor with visitString and visitInt, and the parser becomes DefaultInstanceBasedParser. I could add a thin adapter layer that keeps the short names and forwards to the library, but that keeps the confusing vocabulary alive in every message class. Referring to the library types directly is simpler. In this file I import GeneratedMessageLite and InvalidProtocolBufferException and fully qualify the rest, which keeps each edit local.

The mapping has to be exact, because a wrong guess would quietly change the wire format. Tag 10 is field 1 as length-delimited and tag 16 is field 2 as varint. Those stay as they are. For the host, I need readStringRequireUtf8 and not plain readString, so that parsing still rejects invalid UTF-8 the same way setHostBytes does. A port of 0 must still be skipped on write, so 0 and absent stay indistinguishable. A negative port must still cost 1 + 10 bytes through computeInt32Size. When skipField returns false, the loop must still end. Both exception paths still set the unfinished message and rethrow inside a RuntimeException. In VISIT, a later non-zero port or non-empty host overrides and a zero or empty one does not. That depends on passing the same presence booleans into visitInt and visitString.

This dynamicMethod, Visitor and MergeFromVisitor style only exists in older protobuf-lite releases. So I still need to check that the declared protobuf-lite dependency provides exactly these classes and signatures. If it does not, nothing will compile.

RemoteSocket is not the only class affected. TripPaymentDiscount, TripTransportObject and TripPaymentReportRoute get the same treatment, where q probably maps to Internal for the repeated fields. Other message classes and the OrBuilder interfaces that declare the getXBytes methods also have to switch to ByteString in the same step. If they don't, the overrides will no longer line up.

Tests should pin the wire behaviour. A message with host and port should round-trip through toByteArray and parseFrom, and come out identical. Port 0 should be omitted from the output. Port -1 should serialise with a field size of 11 bytes. setHostBytes with invalid UTF-8 should be rejected, and so should parsing a host field with invalid UTF-8. mergeFrom should let a non-zero port replace an existing one but never a zero one. Fixed byte vectors captured from the current encoding would confirm that nothing on the wire moves.